The play-response handlers in the iHeartRadio and Deezer fragments still cast the activity held by mActivityReference to MediaBaseActivity every time they call setCPView or showSlidingUpPane. These casts are redundant noise. I want them gone so the handlers read cleanly, with no change in behaviour.

In the live stations handler, a ContentsProviderPlayResponse makes the code call setCPView(getTrack(), true) and then showSlidingUpPane(). Each call goes through an explicit (MediaBaseActivity) cast on mActivityReference.get(). Several sibling fragments repeat the same pattern: favorites, recent live radio, recent talk, recent music, the create-station fragments and DeezerArtistsFragment. That suggests the cast only exists because the reference used to be untyped. The plan is to drop the casts, which only compiles if mActivityReference is declared with MediaBaseActivity as its type, probably in the shared item fragment base class. I still need to check that declaration and everywhere the reference is assigned. Deezer's getFavoriteArrayList() cast to FavoriteData likewise depends on that list being typed.

I am not adding null checks or other guards. The calls keep the same receiver and the same order, so runtime behaviour should not change. A test only needs to confirm that a successful play response still updates the now-playing view and opens the sliding pane.